The sign-up activity no longer builds. The shared types it relies on have been renamed or reshaped: the analytics tracker, the app navigator injected into screens, and the view contract that the registration presenter drives. Other screens are being moved over at the same time. Sign-up should compile against the current types and behave exactly as before. It should log the same screen events, show the country, email and password steps as today, and close the activity when registration finishes.

Today SignUpActivity implements SignUpView and has an AppRouter injected as its navigator. It logs screen events through AnalyticsTracker.instance.trackEvent. It overrides showEmailScreen, showCountryScreen, showPasswordScreen and close. Each show method logs its Reg*ScreenEvent and then swaps in the matching sign-up fragment, and close calls finish(). The shared layer has moved on. The tracker is now called directly as an object rather than through an instance, the navigator type has a new name, and the view contract that RegistrationPresenter talks to has different callback names. So this file has to follow along.

I could add type aliases or shims under the old names so the file stays untouched. But the sibling fragments and activities are switching to the new types in the same change, so keeping the old names alive would only leave two vocabularies around. Instead I implement the new view interface and override the callbacks it declares. onCountryChanged shows the email step. showCountry shows the country step. showPasswordScreen keeps its name. onLoginSuccess finishes the activity.

Each body stays as it is apart from the tracker call. The same event still fires before the same fragment is shown. onCountryChanged reads oddly for "show email", but it has to match the interface, so I only move the body under that name.

Beyond this file, the Dagger bindings probably need a look to confirm Navigator is provided wherever AppRouter was. A test should check that each callback tracks its specific event and shows the right fragment, and that onLoginSuccess finishes the activity.